wasItBefore reports today's date as already "before" once the day has started, so today's entries are treated as past. Only dates earlier than today should count as before; today itself should not.

Right now wasItBefore parses the dd-MM-yyyy input to midnight of that day and compares it with currentDate, which carries the current time of day. Any moment after midnight makes today's midnight "before" now, so today returns true. The method already builds todayDate by formatting currentDate with formatter1 and parsing it back, which drops the time of day. That value is computed but never used. The fix is to compare against todayDate rather than currentDate, and to update the doc comment so it says only days before today yield true. I prefer this to adding time handling or changing the input format, because the intended value is already there.

Since Date.before is strict, today's midnight against today's midnight gives false, which is the result I want. The ParseException path still returns true. Callers probably depend on this for today's items, so I still need to check them. A test should fix that yesterday gives true, today gives false at any hour, and tomorrow gives false.